The LockApi parameter names are misleading and out of step with the sibling APIs. createLockProvider calls its arguments name, description and params. acquireLock and releaseLock use name and lockKey. The two timing values are in different units: millis for the wait and seconds for the expiry. Callers need names that say what each argument is and one unit for both timings.

Today createLockProvider takes partition, name, description and params. acquireLock takes partition, name, lockKey, millis and expireInSeconds, and its doc comment has to spell out that a 5-second wait with a 60-second expiry is 5000 and 60. releaseLock mirrors it as partition, name and lockKey. Every argument after the context is a String or a long, so a caller who misreads a name, or scales the wait wrongly, still compiles. The other APIs are moving to partition plus a specific name (queueName, indexName, lockName), and ScriptLockApi is taking the same shape. So I rename in place rather than add overloads or wrapper types. The parameters become lockName, config and pathPosition, then lockProvider and lockName, and the timings become secondsToWait and secondsToKeep. The types and order stay the same, and the doc comments are updated to match.

The risky edge is the wait unit. Once the parameter reads secondsToWait, every implementation and caller that currently treats that value as milliseconds probably needs a look, or waits will become a thousand times longer. The ScriptLockApi wrapper and any generated bindings have to keep the same order. A test should pin that acquireLock's wait and keep values are read in seconds and that releaseLock takes the same provider and lock name.